On the team management overview, the department labels, employee count, branch office and department leads stay empty if the user's department is stored locally only after the screen has asked for it. This happens, for example, while data is still syncing. Leaving and reopening the screen is the only way to fill them. Because the department entity is also missing, changing the department from this screen does not work either. The overview should wait for the user's department to appear, then fill everything in and load the branch office and leads as usual.

Right now getUserDepartment awaits the LiveData from viewModel.getDbUserDepartment and attaches observeOnce to it. The callback checks for null and only then sets the four department labels and the employee count, stores userDepartmentEntity and starts getUserBranchOffice and getDepartmentManagers. observeOnce probably detaches after the first emission whatever its value. So if Room answers null first, because the userDepartmentRole row does not yet point at a stored department, the observer is gone. The real department arriving later is never seen. Everything that depends on userDepartmentEntity, including the change-department flow, is left without it.

What I want is "the first non-null value". Turning the LiveData into a flow with asFlow, then filterNotNull and first, says exactly that. It also suspends naturally inside the launch coroutine that already wraps this call. I could observe permanently instead, but every later change to the row would then set the labels again and fire getUserBranchOffice and getDepartmentManagers again, which this one-shot load is not meant to do. Changing observeOnce to skip nulls would be the other obvious route, but it is probably shared with callers where a null answer is meaningful, so I keep the fix local.

Lifetime changes slightly. The wait is no longer tied to the fragment as a LifecycleOwner but to the fragment's coroutine scope. I assume ScopedFragment cancels that scope when the fragment is torn down; that still needs a check. If the department never appears, the coroutine simply waits until that cancellation and the labels stay empty, which is the same visible result as today but without giving up early. The body becomes a let on the non-null entity, so the null check goes away. I also need imports for asFlow, filterNotNull and first.

A test should open the overview while the user's userDepartmentRole row points at a key that does not exist, then repoint it at the real department and let Room's invalidation tracker notify. After that, the change-department button should lead to the change screen, and moving the user to another department should save successfully. That pins down that userDepartmentEntity was filled from the late value.